The composables here take and pass around their own `UiModifier` type instead of the standard `androidx.compose.ui.Modifier`. This file includes `rememberTransition` and `updateTransition`, and the check-box row, calendar info renderer and password field use the same type. A caller that already has an ordinary Compose `Modifier` chain cannot pass it straight in. Modifiers built in one place also cannot flow into another without a conversion. Please make these entry points, and the modifier values they build internally, use the standard `Modifier` type. Their parameters, defaults and drawing behaviour should stay exactly as they are today.

`rememberTransition` builds a painter from an `ImageSource` and hands it to `updateTransition`, passing the caller's modifier through. `updateTransition` resolves its arguments from the `defaults` mask. Bit 4 replaces the modifier with the empty modifier. Bits 8, 0x10, 0x20 and 0x40 handle alignment, scale, alpha and filter.

A non-null description becomes a properties modifier, remembered against `description`. A null description yields the empty modifier. The caller's modifier is then chained with the properties modifier, clipped to bounds and painted. The result is materialized for the layout node. If there is a restart scope, a block captures `usedModifier` so the same call can be rerun.

Every one of those modifier values is typed `UiModifier`. That is the whole problem. The public signatures expose a type that ordinary Compose code does not hold, so callers cannot feed a real `Modifier` into them.

One option is an adapter: keep `UiModifier` internally and convert at the public boundary. That would mean converting in both directions around `then`, `clipToBounds`, `paint` and `materialize`, with two parallel modifier types. I would rather use `androidx.compose.ui.Modifier` end to end. That means the parameters, the locals `usedModifier`, `propertiesModifier`, `emptyModifier`, `paintedModifier` and `materialized`, and the values captured for restart (`restartModifier`, `nextModifier`). The empty-modifier references become `Modifier.EMPTY`. I keep the existing casts so the shape of the code does not move. This is a type-only change: no control flow, group keys or mask bits change.

Some edge cases are easy to break here. The bit-4 default must still produce the empty modifier, not the caller's argument. A null description must still add no properties. The restart block must carry exactly the resolved modifier, and now with the same type as the parameter, or the rerun will not type-check.

The composer group keys must stay untouched: `startRestartGroup(1142754848)`, `-175855396`, `544976794` and `-1396260732` in `rememberTransition`. That keeps recomposition behaviour identical. I also need to confirm that `Modifier` exposes the empty value under the name used here. This file refers to `EMPTY`, while another caller refers to `Modifier.Companion`, so that still needs a look.

Helpers this code calls must accept and return the standard type too, or this file will not compile. These are `PropertyModifiers.withProperties`, `ClipModifiers.clipToBounds`, `PaintModifiers.paint`, `ModifierMaterializer.materialize` and `then` on the modifier. That probably means touching their declarations as well.

Callers move in step. `CheckBoxes.checkBoxRow` takes its `fconfig` as `Modifier` and builds its column and description modifiers as `Modifier` too. `CalendarInfoRenderer.render` builds its clipped, background and padded modifiers as `Modifier`. `PasswordFieldKt.PasswordField` takes `Modifier` and defaults to `Modifier.Companion`. Other call sites of `rememberTransition` and `updateTransition` probably need the same treatment. I should search for any remaining `UiModifier` use once the edits are in.

A test should pin down several things. First, the module compiles with a plain `Modifier` passed to `rememberTransition` and `updateTransition`. Second, with bit 4 set, the drawn node gets only the clip, properties and paint, without the caller's modifier. Third, a non-null description still attaches its properties, and a null one attaches none. Finally, forcing a recomposition through the restart scope reruns with the same modifier, alignment, scale, alpha and filter, and the same defaults mask.